The string fields of the hand-written field serializers, such as username and password on RespectPasswordCredential and schoolUrlStr on LoginScreenRoute, go through a project-local StringCodec. The same fields in the sibling generated serializers are getting the stock kotlinx string serializer. String fields should be encoded and decoded by the library's standard string serializer everywhere, so behaviour and descriptors match across these serializers.

Right now RespectPasswordCredentialSerializer and LoginScreenRouteSerializer build their FieldSerializer field lists by pairing each string property with StringCodec.INSTANCE. The Java serializers for RedeemInviteRequestAccount and PersonInfo are being moved onto kotlinx's StringSerializer.INSTANCE. One is RedeemInviteRequestAccountSerializer, which currently keeps a local StringCodec variable. The other is PersonInfoSerializer, which uses an unclear o47.a reference. Leaving the Kotlin side on StringCodec would keep two string codecs in play, and their descriptors or null handling could drift apart. So I want these Kotlin objects to use the standard serializer too.

In Kotlin the idiomatic way to get it is String.serializer() from kotlinx.serialization.builtins, which needs one extra import. I'll use that rather than referencing the internal StringSerializer the way the Java files do. It gives the same descriptor without touching an internal API from Kotlin. The create functions cast values to String?, so nullability handling inside FieldSerializer stays as it is. Whether StringCodec has any remaining users, and could be deleted, still needs a look. A test should round-trip RespectPasswordCredential and LoginScreenRoute through a format like JSON. It should check that the encoded output and each child descriptor's kind match the standard string serializer.